The delegates and fragments still look up layouts, ids, strings and drawables through the AppResources wrapper, and they import a Logger package that no longer matches. They should reference the generated R class directly and log through com.log.printer.Logger, so the module builds consistently.

Right now RenGongDelegate imports com.seltador.bear.resource.AppResources and returns AppResources.LayoutRes.delegate_help_ren from setLayout(). It also imports Logger from com.debug.log. Sibling classes in the same migration use com.log.printer for Logger. That leaves this code in two states at once: the wrapper class on one side, and the logging package that the rest of the code now uses on the other. The simplest consistent fix is to return R.layout.delegate_help_ren directly, switch the import to com.log.printer.Logger, and drop the AppResources import.

Some siblings add an explicit import of com.seltador.bear.resource.R. This file adds none, so R probably resolves from the delegate's own package. Whether it does still needs a check. The other delegates, adapters and fragments change the same way. Their mappings are not always name-for-name, such as DrawableRes2 becoming R.mipmap, so each should be compared against the resource actually defined. A compile plus opening the screen to confirm the layout inflates is the meaningful test.